Rotating the account billing screen while the transactions tab is open breaks it. The restored transaction page asks for the service session before the screen has one. After recreation, the screen should rebuild its pages cleanly and still list this month's transactions and the balance.

The activity's onCreate hands savedInstanceState straight to super.onCreate. The framework then restores the fragment pages the pager held, including the transaction page. That page asks for the service session before AccountBillingActivity has set one up. Since the pager builds its pages again later in onCreate anyway, the restored copies add nothing and only cause harm. I will pass null to super.onCreate so nothing is restored and the pager alone builds the pages. The catch is that any other saved fragment state on this screen is also dropped. That seems acceptable here, though it is probably worth checking that no other state on the screen needs to survive rotation.

The existing test, transactionTabListsThisMonthsTransactionsAndTheBalance, only builds the activity fresh, so it never hits this path. I will keep the ActivityController and switch the SwipeyViewPager to item 1, which is the transaction tab. Then I idle briefly and call recreate to simulate the rotation. After that I select item 1 again on the new instance and run the existing polling loop. The test then pins down that the transaction list still fills with "Cash card redeemed" after recreation.